The AOP proxy dispatch in AuthInterceptor that forwards authWithServer on BaseLoginPresenter unboxes its int arguments through ArgumentUnboxer.toIntValue. Related dispatchers are moving to type-named unboxing helpers such as toBoolean. This call site should follow the same naming so the unboxing API stays uniform and these dispatchers stay easy to maintain.

In case 3 of the dispatch switch, AuthInterceptor casts obj to BaseLoginPresenter and calls the generated authWithServer method. It passes five arguments from objArr. Positions 0, 1 and 3 go through toStringOrNull, and positions 2 and 4 go through toIntValue. The matching dispatcher in FactoryKind is switching its boolean unboxing to toBoolean. That suggests ArgumentUnboxer is settling on helper names that match the primitive type, so the int conversions here should use toInt.

I will only swap toIntValue for toInt at those two positions. The string conversions, argument order, the null return and the other cases stay as they are. I still need to check that toInt exists with the same null and type handling as toIntValue. I also need to find any remaining callers of toIntValue before it can go. A test should dispatch case 3 with boxed Integers at positions 2 and 4 and confirm authWithServer receives the same int values as before.